WearSyncRepository, the repository that sends the device report for the wear sync, refers to its LiveData holder and the HTTP response body through short, unclear names such as p, ae and a method called a. That makes the class hard to read and review. The same types and calls are also being renamed to readable names in the base repository and in neighbouring repositories and view models. This class should use the same readable names while behaving exactly as it does today.

Right now syncWear creates a p<Resource<Void>> result holder and hands the report to data.sendDeviceReport through subscriptions.create. postSyncResult takes an ae response body, ignores it, calls result.a(Resource.success(null)) and then sender.sendReportSent(). postSyncError passes the HttpException and the holder to postIfConnected. From how they are used, p is the mutable LiveData type, a is the setter and ae is okhttp's response body, so the readable names are MutableLiveData, setValue and ResponseBody. BaseRepository is taking the same renaming, and postIfConnected now expects androidx.lifecycle.MutableLiveData. That means this class has to move with it or it stops compiling.

I keep the behaviour identical and only change the names. setValue has to stay as the setter. Switching to postValue would change the threading, and the surrounding code keeps the synchronous setter everywhere. The order also stays the same: the success result is set before sendReportSent is called, so the result is already in place if the sender throws, as the comment says. No loading state is added, so the holder stays empty until the request succeeds or fails. The other files that use these types, such as AccountOperationsRepository and OperationDetailsExportViewModel, are being updated alongside this one, and any remaining references still need a look. A test should check that a successful call sets Resource.success(null) and then calls sendReportSent, and that an HttpException goes through postIfConnected and ends up as an error or a no-connection result depending on connectivity.